The parameters of startTransferAccountNumberEntry in TransferDetailsEntryPresenter carry names like str, dTOSelectTransferResult and dTOTransferTargetInfoResult. They say nothing about each value's role, so the branch on "0" is hard to follow. The parameters should have descriptive names that match the method's doc comment. Behaviour and the public signature's types stay the same.

Right now startTransferAccountNumberEntry takes a String and two DTOs. When the string equals "0" it starts TransferAccountNumberEntrySceneActivity with the selection result. Any other value, including null, starts it with the target info. Either way it then calls overridePendingTransition with up_fade_in. The names str and the type-echo DTO names hide that the string is a flag saying where the flow came from. I'll rename them to originFlag, selectTransferResult and transferTargetInfoResult, which also lines up with the doc comment's "selection result" and "target info".

This is a rename only. The "0".equals order stays, so a null flag still falls through to the target-info branch, and the duplicated transition call stays as it is. I won't fold the two branches together, to keep the change clean. Java callers use parameters by position, so nothing else needs to change. A test that checks which start overload gets called for "0", for another string and for null would pin down the unchanged behaviour. The same style of renaming is going into other presenters and callbacks alongside this one.